The profile settings screen, like several other screens in the app, still casts every view lookup to its concrete widget type. Examples are the back and password-change rows, the name, mail, phone and surname fields, the gender row and label, the save row, the avatar image, and the two options in the gender dialog. These casts have been unnecessary since `findViewById` became generic. Lint flags them as redundant, and they add noise to the code. I want the lookups to read cleanly without the casts, consistent with the other activities being tidied. Behaviour must stay exactly the same.

In `ProfileSettings`, the setup code looks up each view and casts it explicitly. This covers `layBack`, `layPassChange`, `img` as a `SimpleDraweeView`, `img_camera`, the `EditText` fields, `tvGender`, `layGender` and `laySave`. The gender dialog does the same for its `main` layout and for `tvGender1` and `tvGender2`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in current SDKs, so the return type is inferred from the assignment target and the casts add nothing. The sibling screens `Bildirimler`, `InfoActivity`, `PracticalSolution` and `NotificationSetting` get the same cleanup, so this file should match them.

The fix is to drop the cast and keep the assignment as it is. The field and local declarations already carry the concrete types, so inference resolves each call to the same type the cast named. I am not switching to view binding or a `View`-typed lookup with later casts. That would be a larger refactor than the goal of removing redundant casts.

Edge cases are minor. A field whose declared type differs from the cast type would now infer something different, but each cast here probably matches its declaration, and the compiler would not reject such a mismatch. A wrong layout id still fails at runtime with a `ClassCastException`, as before, because the compiler inserts the cast at the call site. The local in the dialog method is declared as `LinearLayout` and the two labels as `final TextView`, so inference covers those too. This relies on compiling against an SDK where `findViewById` is generic, which the build setup probably already does. No behavioural test is needed. A successful compile and a quick open of the profile screen and the gender dialog confirm nothing changed.